When I press a favorite's drag handle to reorder it, the row gives no visual sign that it has been picked up. The grabbed row should be highlighted while it is held, and the highlight should go away once I let go.

FadeSwipeCallback only notifies holders through clearView, which calls onItemCleared when a drag or swipe ends. The SwipeStateListener doc even says the callback never calls onItemSelected, so any highlight a holder would apply on pickup never happens. The natural hook is onSelectedChanged: ItemTouchHelper calls it with the holder and a non-idle action state when a drag or swipe starts. When the state returns to idle it passes a null holder, and clearView already covers the end. So I forward to onItemSelected only for non-idle states and only when the holder implements the listener. I also rewrite the interface doc to match.

The favorites test should pin this down. After ACTION_DOWN on the drag handle selects the first row, its background should be a ColorDrawable of #3C446A. After ACTION_UP and settling, that drawable's colour should be 0, which probably relies on the holder's clear path resetting it to transparent.